EnginePresenter exposes the book fragment it wraps as a public constructor property, so helper classes such as the DRM and download handlers reach straight into it. The presenter therefore has no say over how its fragment is handed out, and any later change to that would mean editing every caller that reads the field. The presenter should keep the fragment to itself and give collaborators access only through the presenter's own accessor. Reader behaviour must stay exactly the same: opening, DRM and chapter downloads, progress dialogs, failure states and toasts all behave as before.

DrmHandler reads `enginePresenter.bookFragment` in several places. It passes the fragment as the listener owner in `DownloadTaskBuilder.setListener`, posts message 410 through its `handler` once the DRM epub is ready, and calls `hideProgressDialog` and `setOpenFail` (with 7, or with the task reason) on the failure paths. DownloadHandler does the same when it passes the fragment to `setListener` and `downloadChap` and when it calls `setOpenFail(9, …)`, `finish` and `showToast`. All of this works only because the constructor declares `val bookFragment` as public.

I'm changing that parameter to `private val`. The class still delegates `IBrowserData` to it, so nothing about the delegation changes. Every Kotlin caller then switches to `getBookFragment()`. The other option is to keep the field public, but that is exactly the coupling I want to remove. A named method also means Java callers, which probably already call `getBookFragment()` through the generated getter, keep compiling unchanged. I need to confirm where `getBookFragment()` is declared, possibly on `IEnginePresenter` or directly on the class. I also need to make sure it doesn't clash with a generated getter. Kotlin normally emits no getter for a private property, so it probably doesn't, but I'll check that the build agrees.

Every call site must get the same instance it got before. The same fragment has to own the download listeners, receive message 410, and have `setOpenFail` called on it, or lifecycle-bound callbacks and open-failure reporting will change without anyone noticing. The existing ordering stays as it is, for example `hideProgressDialog` before `setOpenFail` before `onDrmFailed`. I'll grep the rest of the project for remaining `.bookFragment` property reads on the presenter. A test or simple check should confirm that the accessor returns the constructor's fragment, and that the DRM and download failure paths still reach `setOpenFail` on it with the same codes.